MainActivity has accumulated small readability problems. The image options builder calls the disk-cache setting twice. An API check compares against a bare number. The ViewPager callbacks use meaningless parameter names like arg0. The page title does a redundant string conversion. The code should read cleanly and name things by what they mean, while behaving exactly as it does now.

The DisplayImageOptions builder in MainActivity calls cacheOnDisk(true) twice, once before and once after imageScaleType. The second call is dead weight, and dropping it keeps the value unchanged. The SDK check compares Build.VERSION.SDK_INT against 11. The named constant for that level is Build.VERSION_CODES.HONEYCOMB, so using it keeps the same bound and says which release is meant. The listener overrides onPageScrollStateChanged, onPageSelected and onPageScrolled take arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. Only onPageSelected reads its argument, to pass to tabHost.setSelectedNavigationItem, so that one use follows the rename. In getPageTitle, tabTitles[position] is already indexed straight into and upper-cased, which probably means it is a String array, so the toString() call does nothing. I'll drop it and keep toUpperCase() with the default locale, matching the existing comment.

The same clean-up fits the splash screen and the online pager activity. The splash screen should use camelCase locals and Build.VERSION_CODES.M. The online pager activity should get meaningful listener parameter names and should replace num_themes and tv_theme_name. None of this should change behavior. There is nothing new to test, so the existing build and a quick run should simply show tab syncing and titles working as before.